The HTTP request class is out of step with the rest of the package. Setting a header appends a value when it should replace any earlier one. The parsed-response accessors return the old result types, but the JSON parser now gives back the config tree types: a nested map for an object and a node for an array. The body-size check also tests for the old sized-stream type. The request needs to work with the current types so that parsed JSON bodies and known body lengths are handled correctly again.

At the moment, the header setter calls put on the header multimap, which probably adds another value beside any existing one. A setter should overwrite, so I'll use the multimap's replace instead. The two accessors, getResponseParsed and getResponseObject, check readResponse's result against ParsedResult and ErrorPayload. ContentParser.parse now returns a NestedMap for a JSON object and a Node for an array, so those checks can never match and every call would throw the IOException. I'll switch the return types and instanceof checks to NestedMap and Node. That is what callers and the tests expect, and it saves wrapping or converting the tree. The buffering branch casts to SizedStream and calls length(). The listener interface's doc now names Sized as the marker for a known length, so the check and the cast become Sized, and the call becomes size(). Both places where that test happens must agree, or a listener would get an unsized wrapper when the length is known. The existing guard against lengths above Integer.MAX_VALUE stays as it is.

Callers of the two accessors need to be updated to the new return types, and I still need to check whether anything else uses the old types. Tests should cover several things: setting the same header twice sends only the last value; an object body comes back as a NestedMap and an array as a Node, and the wrong accessor throws; a length-declared body is buffered exactly, and a chunked one still works.